When a user returns from the WeChat mini-program authorization without having authorized, the login flow keeps polling the server every 3 seconds and never finishes unless the caller is cancelled. It should resolve as not authorized, close the dialog, and let the user retry.

Right now, after `loadWXAuthSchemeInfo()`, the code loops forever. It checks `schemeInfo.isAuth`, waits 3 s, and refetches. The only exits are the server reporting isAuth or the caller being cancelled during the delay. A user who backs out of the mini program without authorizing gets stuck: the dialog stays up and `continuation` is never resumed. I could add a retry cap or a timeout to the loop. But coming back from the mini program is itself the signal that the user is done, so one fetch gives the answer.

If that fetch still reports not authorized, I resume `continuation` with false, dismiss the dialog, and return early, so the success toast and `resume(true)` are skipped. The authorized path stays as it is. A test should cover both cases. If the server reports not authorized, the result is false, the dialog is gone, and nothing is refetched. If it reports authorized, the result is true and the success toast shows. Callers that treated false as final probably need a look, so they let the user start the flow again.